Three problems in the file utilities. Splitting a file into a fixed number of parts loses bytes: with 2500 bytes in 3 parts, each part is 833 bytes and the last byte is never written. The byte-order-mark check reports UTF-16 big and little endian the wrong way round. It also never reports UTF-32 little endian. Converting a file's encoding and removing blank lines can also receive an empty encoding name. Split parts should join back to the exact original. Encodings should be reported correctly, and the two tools should always work from a real detected charset.

In split's "filecount" mode, partsize is length / filecount, which rounds down. In the loop, readIndex grows by partsize for each part and is capped at length. It is never pushed up to length, so the remainder after the last full part is never written. With 2500 and 3, the parts end at 833, 1666 and 2499, and one byte is dropped. The smallest fix is to make the last iteration (i == filecount - 1) run readIndex to length, so the last part takes the remainder. The other choice is to round partsize up, but that makes the last part short, or even empty, when the numbers divide badly. I keep the existing cap at length as well. That way "filesize" mode, which shares the loop, still stops at the end of the file. The rounding comment should say that the last part takes the remainder.

In getFileEncode, the labels are swapped: FE FF is called little endian and FF FE big endian, but FE FF is the big-endian mark. There is a second fault. The FF FE test comes before the FF FE 00 00 test, so a UTF-32 little-endian file always matches the shorter UTF-16 test and the UTF-32 branch can never run. I will move the four-byte check ahead of the two two-byte checks and correct their labels. The 00 00 FE FF branch can stay where it is, because the FE FF test needs head[0] to be 254.

changeFileEncode and removeBlanksInFile both take their source encoding from getFileEncode. The comment on changeFileEncode says it may return "". An empty name passed to the conversion command or to readFrom is not useful. Both should instead ask CharsetUtil.getFileCharSet(file) and use its displayName(), which always gives a named charset. I still need to check that getFileCharSet never returns null for an unreadable file. I also need to check that its display names are accepted by the conversion script and by readFrom. Other callers of getFileEncode probably deserve the same review.

Tests should cover these cases:
- Splitting a 2500-byte file into 3 gives parts of 833, 833 and 834 bytes, and joined together they equal the source byte for byte.
- "filesize" mode still ends exactly at the end of the file.
- getFileEncode returns UTF-16 big endian for FE FF, little endian for FF FE, and UTF-32 little endian for FF FE 00 00.
- removeBlanksInFile keeps non-ASCII content intact on a UTF-8 file.